Inside the lamp popup, users can open a renew/edit page that sits on top of the lamp page, but there is no clean way to leave it and get back to the lamp page. The close control also needs to dismiss the popup reliably, without going through the old dismissal routine. Users should be able to return from the renew page to the lamp view.

Right now the close button's listener in LampWebFragment calls dismissLamp(). The renew page is a child fragment registered under the tag "LIKELAMP_RENEW_FRAGMENT_TAG", and there is no helper to check whether it is up or to take it down. So anything wanting "back to the lamp" behaviour has nothing to use. I'll switch the close handler to dismissAllowingStateLoss() so closing still works if state has already been saved. I'll also add isLikeEditShowing(), which looks up the tag on the child fragment manager, and hideLikeEdit(), which removes that fragment with commitAllowingStateLoss and calls initView() to redraw the lamp page.

hideLikeEdit passes the found fragment straight to remove. It must only be called after isLikeEditShowing() returns true, otherwise the lookup returns null. The callers are probably a back-press or return handler elsewhere, and they still need wiring up. A test should confirm that after hideLikeEdit the tag no longer resolves and the lamp view is rebuilt, and that close dismisses the popup even after onSaveInstanceState.